ConfigRepositoryImpl builds its reactive chains by constructing RxJava's internal operator classes directly, such as ag.v_2 with a numeric mode or yf.b_2 with an integer selector. It also casts emitters to an internal type before signalling them. Nobody can tell from these chains which operator is meant, so the config, sync and key-resolution flows are hard to review and easy to break. I want every chain in this class expressed through the public RxJava 3 operators, matching the cleanup going on in the sibling repositories. Behaviour must stay exactly as it is.

The class wires its flows straight from internal operator types with unclear names. ag.v_2 takes a trailing 0 or 1 that picks between a flatMap-like and a map-like step. yf.b_2 takes a leading integer, and dg.i_2 takes a trailing mode. ag.w_2, ag.f_2 and ag.e_2 wrap a callable, a deferred supplier and an emitter source. yf.d_2 wraps the sync completable so it is shared. The api-key check casts its emitter to yf.e_2 and calls c(...) and b(). You have to know the internals to read any of it, and a wrong selector integer fails silently.

The fix is to map each construction onto the public operator it stands for. The sibling files get the same pairings, so I'm confident of the mapping. ag.v_2 with mode 0 becomes Maybe.flatMap, and with mode 1 it becomes Maybe.map. yf.b_2 with selector 4 or 5 becomes flatMapCompletable, on a Maybe or a Single. ag.h_2(3, ...) becomes flatMapSingle. ag.w_2 becomes Maybe.fromCallable, and ag.f_2 becomes Maybe.defer. ag.e_2 becomes Maybe.create, and yf.f_2 becomes Completable.create. The wrap around the sync completable becomes cache(). cg.t0_2 becomes Observable.map, and Observable.f becomes Observable.concat. In resolveKey the completable f(...) becomes andThen. The inner .p(Single.error(...)) in fetchUserState becomes switchIfEmpty. The emitter calls become onError and onComplete, with no cast. I'm leaving the remaining single-letter calls on public types alone, such as .p, .e, .l, .z, .i and .d, because they aren't internal constructions. Renaming them is a separate step, and these flows don't need it.

I won't rewrite the flows into a different shape, for example merging the two chained maps in isOnline and currentVid, or folding the sync steps into one operator. That would make "no behaviour change" harder to check. Keeping one public call per former internal node lets the code read in the same structure as before.

Some edge cases need care. syncOperation has to keep its current sharing. cache() should replay the terminal signal to later subscribers until clearSyncOperation nulls the field, which is what yf.d_2 did. The synchronized block stays as it is. In fetchUserState, the outer fallback on getCachedConfigObservable() still goes through .p, and only the inner empty-after-sync case turns into switchIfEmpty with the same IllegalStateException message. isOnline keeps its Single.just(Boolean.FALSE) fallback, and currentVid still has no fallback. The observe flow must still emit fetchUserState first and then the cache updates, which concat preserves. The api-key branch must still fail with "Unable to retrieve config, api key not set" when apiKey is null, and complete otherwise.

Several locals keep their old declared types, such as ag.w_2 deferred, ag.h_2 fetched, yf.s_2 stored, ag.g0_2 and ag.v_2 mapped. They now receive values from public factory methods, and those declarations probably need widening to Maybe, Single or Completable to compile cleanly. I still need to check that. The emitter parameter type in the api-key method also needs a look, because it has to be the public CompletableEmitter for onError and onComplete to resolve. NudgeManager, ProfileRepositoryImpl and GeoRegionChecker get the same treatment, so I'll keep the mappings consistent across them.

Tests should pin the observable behaviour rather than the wiring. The sync flow should run its fetch once across repeated subscribers and run again after clearSyncOperation. With the api key unset, it should error with the exact message. fetchUserState should return the cached config when present. When the cache is still empty after a successful sync, it should fail with "Unexpected cached config null but sync successful, api-key set?". isOnline should return FALSE with an empty cache, and the observe stream should emit the current state before later cache updates.